The view setup in `onCreateView` of `OrderDetailFragment` is hard to read. Every view lookup goes through a temporary `localView` that is only copied into `rootView`. Nearly every lookup is also wrapped in an explicit cast and an extra set of parentheses, even though the result is assigned straight to a typed field or variable.

I'd like this method cleaned up so each lookup reads as a plain assignment, with no change in behaviour:

- the same layout is inflated,
- the same views are bound,
- the same typefaces and strike-through are applied,
- the same root view is returned.

This is a readability and maintenance change only.

Right now `onCreateView` inflates `fragment_order_deatil` into a local `localView`, copies it into the `rootView` field, and then does every lookup on `localView`. Every `findViewById` result is cast to its concrete type: `TextView`, `LinearLayout`, `ImageView`, `GCRatingBar`, `Button`, `ProgressBar`, `ViewGroup` or `TagLayout`. Many of these are also wrapped in redundant parentheses. The method ends by returning `localView`. Having two names for one object, plus a cast on each line, makes the method noisy. It also makes it easy to wonder whether `rootView` and the returned view could ever differ. They cannot.

The casts are the main clutter. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'll drop them and let each assignment give the type. I'll also drop the local and assign the inflated view directly to `rootView`, do every lookup on it, and return it. The fragment still hands the framework exactly the view it inflated, so nothing changes from the caller's side.

Inference only works when there is a target type. Every lookup here is assigned at once to a field or a typed local such as `pageTitle` or `bikeId`, so that holds throughout. I'll keep it that way: none of the calls should be chained straight into `setTypeface` or `getPaint()`, where inference would fall back to `View` and fail to compile. The declared field types now carry what the casts used to assert. I still need to check that each field is declared with the type the old cast named, especially `ratingBar` as `GCRatingBar`, `tagLayout` as `TagLayout`, `ratingContainer` as `ViewGroup` and `payLayout` as `LinearLayout`. If one of them is declared as a wider type, the method still compiles, but the field silently loses its specific type. I also need to check that `rootView` is declared as a `View` or something compatible with what `inflate` returns.

At runtime, a mismatch between the layout and a field type still throws a `ClassCastException` at the assignment. The implicit cast sits where the explicit one did, so failure behaviour is unchanged.

I'm deliberately leaving some things alone:

- The misspelled layout name `fragment_order_deatil` stays. Renaming it would mean touching the resource and every other reference to it, which is beyond this cleanup.
- The typeface calls, the `setTags` and `setOnTagSelectedListener` wiring, and the strike-through on `originPrice` with its comment all stay as they are.

Once the casts are gone, some imports may become unused. They are probably still needed for the field declarations, but I'll check.

There is no new logic to pin down, so compiling cleanly is the main guard. Beyond that, a fragment test that inflates the view should confirm:

- the returned view is the same object as `rootView`;
- `pageTitle` shows the `pageTitleResId` text;
- the duration, fare and pay value fields use their expected typefaces;
- `originPrice` has the strike-through flag set;
- `tagLayout` received the contact-number tags.

That covers every path the method takes but would not catch every lookup against the wrong id or view.